Cloning or copying a compiler description does not give an independent object. The string-list settings, such as target extensions, target families, keywords, project update section names and the interrupt code lists, end up shared between the copy and the source. Adding an extension to a clone changes the original too, and destroying a temporary clone can damage the lists the original still depends on. A copy should carry the same content but own all of its lists, so that changes to it or destroying it leave the original untouched. The doc comments should describe this behaviour.

Right now `_copy` copies the text settings by content: each StringBuilder-style field is cleared with `setLength(0)` and then refilled from Origin. The `TStringList` fields are handled differently. `TargetExts`, `TargetFamilies`, `KeyWordList`, `ProjectUpdateSectionNames`, `InterruptInterfaceCode` and `InterruptImplementCode` are plain reference assignments. The doc comment on `_copy` says this openly. The comment on `_clone` does too: the new object gets its own lists from the constructor, and `_copy` then throws them away in favour of Origin's. The result is that a clone is only half a clone. Any add or remove on one of those lists shows up in both objects, and calling `Destroy` on the clone probably tears down lists the original still uses.

For the four lists the constructor already allocates, I want to keep the target's own instances and fill them with `assign(Origin.X)`. I could allocate fresh lists for these instead, but that would orphan the ones the constructor made. Keeping the object's own instances also keeps ownership simple: each object destroys exactly the lists it created. This follows the same pattern the text fields use, which clear their own buffer and refill it rather than swapping in a new one. It assumes Origin's lists for these four fields are never null. That seems reasonable, because every object gets them from its constructor, but it is worth a look if any code path nulls them.

The two interrupt code lists need different handling, because either one may be null on Origin. That means I can't just call `assign` on the target's field. If Origin's list is null, the copy's list becomes null as well. Otherwise the copy gets a new `TStringList` filled by `assign`. A list the target held before is simply replaced. I should check how these two fields are created and released elsewhere, to make sure dropping the old reference does not leak something that `Destroy` was expected to free.

The scalar and boolean assignments stay as they are, as does the `arraycopy` of the 13-slot array and its comment. The loop over `HighPrefix` also stays untouched. Both doc comments need rewriting. The `_copy` comment should say that text settings and string lists alike are copied by content, and that destroying one object leaves the other's lists alone. The `_clone` comment should say that `_copy` fills the constructor's lists with Origin's content instead of replacing them.

The test should mirror the real failure. It loads a description through `PE_Compiler.loadCompiler` with C header and code extensions, clones it, adds "s" to the clone's `TargetExts`, and then destroys the clone. After that, the original's `TargetExts` must still contain "h" and "c" and must not contain "s". This one scenario covers both halves of the fix. The add catches shared mutation, and the `Destroy` catches a shared lifetime, since a shared list that gets cleared on destroy would lose "h" and "c".

It would be worth extending the test, or adding a similar one, to check that a clone of a description whose interrupt code lists are null also has nulls there. It should also check that a non-null interrupt list is a separate instance with equal content. I'll start with the target-extension case, since that reproduces the reported problem directly.